The names UriMover and PackageSupplier each point to several unrelated things in the project: the zip I/O backend, a process manager, a collection snapshot helper, and the helpers the package class uses when moving or copying itself. Each name should mean one thing, so that readers and imports are never unsure which class is meant. Moving and saving packages must keep working as before.

In QPackageImpl, moveTo and moveAndSaveChangeTo hand getSystem().moveTo a UriMover built from this package, the target URI and an int mode: 1 when saving the change, together with a TaskDispatcher using mode 18, and 0 for a plain move. Saving to a different system with a different I/O interface builds a copy whose summary and questionnaire come from PackageSupplier with modes 0 and 1. Elsewhere UriMover is also the type of the zip backend, and PackageSupplier serves both as a process unit and as a collection snapshot helper. The same name therefore covers unrelated roles, and the meaning depends on which class a file imports.

I'll give the package-level helpers their own names: PackageLookupTask for the move callback and PackageComputeTask for the lazy summary and questionnaire. I keep the constructor arguments and modes unchanged so behaviour stays put, and the try/catch that returns false on any exception stays as it is. The other users move to their own types, such as ZipFileIoInterface and the new PackageSupplier over a collection. Tests should check that both move methods still return the system's result, and that a cross-system save still produces a package with summary and questionnaire taken from the source.